When a new price list detail row is created, its priceListsCode is taken from the request parameter, not from the price list header it belongs to. A missing or stale value in the request leaves the row's code out of step with its header. New rows should carry the header's current code. Separately, the statement used to back-fill codes on detail rows is never closed after use.

In the detail-creation path, the code looks up the header as `pl` and sets the row's id from `str_id_PriceListsRegistry`. It then sets the code from `str_priceListsCode`, which is request input. That is the cause of the mismatch: the client can send a blank or old code even though the header is already loaded. I'll use `pl.getPriceListsCode()` instead, so the row matches the header. That fits how the row already takes its discount settings from the header. Ignoring the request parameter is deliberate, and I still need to check whether anything depends on that parameter being honoured. If the header's code is null, the row gets null, and the back-fill update fills it later when a code is set on the header.

In the header update, the PreparedStatement that sets priceListsCode on detail rows that have no code yet is never closed. I'll wrap it in try-with-resources, keeping the same SQL, the same parameters and the existing log-only catch. A test should create a detail row with a request code that differs from the header's and check that the stored code equals the header's.